The UI action dispatcher for the radio and TV screens does not build against the real view models and libraries. It launches its coroutines through a helper for the scope instead of the view model's own lifecycle scope. It reads view model state as if it were a plain field. It sets the comment error through an internal state-flow update call. It calls a subtitle helper whose name probably does not match what the TV screens code provides. I want it to compile and behave the same: play, refresh, comment posting and subtitle selection, tied to the view model lifecycle.

Right now UiActionTask works through several cases. One plays a media item or launches a RadioTask. One refreshes the radio, but only when the current track is non-null and the state is not loading. One validates a comment and posts it through CoroutineBody kind 4. One selects a subtitle track and hides the menu. Every launch gets its scope from ValueEquality.scopeOf(viewModel). The state is reached as radioRefreshTarget.uiState and radioRefreshTarget.errorMessage. The short-comment error is written with errorMessage.updateState(null, message).

These calls do not fit how the view models are really declared. They are Kotlin classes, so from Java their state flows are reached through getUiState() and getErrorMessage(), not fields. The lifecycle-bound scope for a ViewModel is what ViewModelKt.getViewModelScope returns. updateState is an internal part of the state flow; the public way to replace the value is setValue. Passing null as the expected value there means an unconditional set, so I think setValue keeps the behaviour the same. The subtitle call goes through TvScreensKt.updateSubtitleTrack. The function that TvScreensKt actually exposes probably has a different name, selectSubtitle, and I still need to check it has the same parameter order: player, two MutableStates, then trackId.

I could add a scopeOf-style wrapper so the call sites stay as they are. But that keeps a non-standard indirection, and it hides that cancellation follows viewModelScope. Calling getViewModelScope directly makes it clear that the work stops when the view model is cleared. I also need to import the real MutableStateFlow and androidx.lifecycle.ViewModelKt, since the type names here now have to resolve to the library ones. Nearby code is being moved onto real library types the same way: navigation argument builders, Map.Entry, and kotlin.Function.

The edge cases should stay as they are. A refresh does nothing when there is no current track or a load is already running. A comment with fewer than three words sets the error message and does not launch. commentText is cleared to an empty string on both branches. The menu is hidden after any subtitle selection. None of these conditions change; only how things are reached changes.

A test should check four things. A refresh with a null current track, or with isLoading true, launches nothing. A two-word comment puts the expected error text into getErrorMessage() and starts no coroutine. A valid comment launches on the view model's scope, so clearing the view model cancels it. Choosing a subtitle calls the TV helper with the given trackId and sets menuVisible to false.